The task dispatcher's `run` method is hard to read and review because of leftover noise. Several branches read static fields into locals that are never used. Some branches cast values whose type is already known, and others copy fields into temporaries used only once. The file also imports classes it does not otherwise need. I want these branches trimmed to only what they actually do, with the unused imports dropped, and with no change in behaviour. The Firestore shutdown, header logging, timeline update and network restart paths must all work exactly as they do now.

Right now several `run` branches carry statements that do nothing useful. The forwarder cases read `Tags.TAG` into a `tag` local that nothing uses. The job-finished case reads `JobInfoSchedulerService.a` into `ignored`. The messaging case copies `MessagingPlugin.registry` and `BackgroundTasks.pending` into locals and then ignores them. The header-logging loop pulls `KeyValidation.validChars` into a `BitSet` it never touches. Case 1 binds `FirestorePlugin.instanceCache` to a `cache` local that the branch never reads. Several of these force an import (`Tags`, `BackgroundTasks`, `KeyValidation`, `BitSet`, `SparseArray`), so the import list grows for no reason.

The other kind of noise is redundant casts and one-shot temporaries. The timeline loop casts `player.holderSnapshots.get(index)` to `HolderSnapshot`. The default branch casts `supervisor.onlineTracker`, `supervisor.writeChannel` and `supervisor.watchChannel` to their own types. The discontinuity code copies `periodId`, `startUs` and `periodUid` out of `newInfo` only to use each once. I plan to use the fields directly and rely on the declared types, which also lets me drop the `HolderSnapshot`, `WriteChannel`, `WatchChannel` and `Marshaller` imports. The casts only go away cleanly if those fields really are declared with the precise types: a typed list for `holderSnapshots`, and `OnlineTracker`, `WriteChannel` and `WatchChannel` on the supervisor. Those declarations live elsewhere and change alongside this, so I need to confirm they compile with the narrower types.

In the Firestore shutdown loop I fold the cast into the declaration of `firestore`. I also lock on and read `cache` instead of re-reading `FirestorePlugin.instanceCache` into a fresh `entries` local. I must make sure `cache` in that scope resolves to the same `instanceCache` map. If it pointed at any other object, the `synchronized` block would stop guarding against the code that mutates that map, and that would be a real regression. The lock object and the map must be the same as today, and the `get` check before `remove` can keep its current shape. Dropping the `CachedInstance` cast on the `get` result changes nothing, because the result is only compared to null.

One edge I take seriously is that reading a static field can trigger class initialization. Removing reads of `Tags.TAG`, `JobInfoSchedulerService.a`, `KeyValidation.validChars` or the messaging statics could, in principle, delay a static initializer that something else relies on. Some of these are probably compile-time constants anyway, where the read is inlined and changes nothing. For the rest I still need to check that no initializer has a side effect those paths depend on. I would rather verify that than keep dead reads around as a hidden ordering mechanism.

The alternative the code hints at is leaving the locals and silencing warnings. That keeps the misleading impression that these values matter, so I prefer deleting them outright. I leave comments untouched where they still describe the behaviour, such as the monitor-visibility note, the period-offset arithmetic and the `Locale.ENGLISH` header rule.

Tests should pin behaviour rather than structure. Terminating several Firestore instances should still await each one and remove it from the instance cache. Header logging should still include only allowed headers, matched case-insensitively, with values read through the ASCII marshaller. A non-ad, non-empty discontinuity should still yield `discontinuityStartUs` plus the period's `positionInWindowUs`, while ads and empty timelines keep the raw start. The reachability branch should still disable the network, set the tracker to state 1, inhibit backoff on both channels and re-enable the network only under the existing conditions.